The native ad renderer and related ad code are written against opaque type and method names such as e.d.b.a.a.n.g.b and a(...) instead of the public Google Mobile Ads API. That makes them hard to read and maintain. The ad loading and display code should use the SDK's real, readable types while keeping the same behaviour.

Today NativeAdRenderer implements an interface called e.d.b.a.a.n.g.b, and its callback a(e.d.b.a.a.n.g) receives the loaded native ad. The callback inflates R.layout.ad_unified into a UnifiedNativeAdView, passes the ad to NativeAdBinder.bind, and clears the container. These names hide what the contract is: it is the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I want to implement that public interface directly and type the parameter as UnifiedNativeAd. The inflate, bind and container logic stays as it is.

This only compiles if the collaborators change together. NativeAdBinder.bind and Callback.onAdReady need to take UnifiedNativeAd. StudioAdLoadedCallback and StudioBannerListener need the same rename, and NativeAdManager needs the real AdLoader, AdRequest and VideoController names. Wherever these listeners are handed to an AdLoader builder, the code probably still needs a look. A test should check that a loaded ad ends up bound in the container and is passed to the callback.